The activity that verifies a mobile number, alternate mobile number or e-mail by OTP is cluttered with redundant casts. Binding fields are cast to the type they already have, string literals to CharSequence, filters to InputFilter and listeners to View.OnClickListener. There are also pointless toString() calls on string literals and an import that only those casts need. This noise makes the setup code hard to read and review. The same clutter runs through the other activities that use the shared toolbar binding. The code should read plainly, and every screen should behave exactly as it does today.

The setup in VerifyOtpActivity wires the toolbar, looks up two view models, and configures the input field according to verifyType. Types 1 and 2 are phone numbers, limited to digits and a LengthFilter of 10. Type 3 is e-mail, capped at 50. The code then clears the six OTP boxes and attaches click listeners. Almost every call is wrapped in a cast that does no work. clToolbar is cast to ConstraintLayout and ivBack to ImageView, though both fields are already those types on the toolbar binding, which I should confirm in the generated binding class. The literals passed to setText are cast to CharSequence. Each new InputFilter.LengthFilter is cast to InputFilter. Each VerifyOtpClickListener is cast to View.OnClickListener. The IllegalArgumentException messages call toString() on a String literal.

None of these change behaviour. String already implements CharSequence, so setText(CharSequence) is chosen without the cast. Because EditText also has setText overloads, I should check that dropping the cast does not select a different one. For a String argument, javac picks setText(CharSequence), the same as now. LengthFilter is an InputFilter, so the array initializer accepts it as is. VerifyOtpClickListener has to implement View.OnClickListener for the existing cast to succeed at runtime. Most likely it declares that interface, and then the call compiles without the cast. I'll confirm it implements the interface directly and not through some looser path, because otherwise removing the cast would stop the code compiling. Calling toString() on a literal returns the same string, so the exception text does not change.

After the casts go, android.widget.ImageView has no use left in this file, so its import goes too. View has to stay imported, because other parts of the file still use it. WindowManager, InputFilter and the rest stay. I don't see any reason to restructure further here. The view model lookups through the default key, the soft-input mode and the order of setText("") calls after the watchers are attached all stay exactly as they are. In particular, the comment notes that each cleared box reaches its watcher, so I won't move those calls.

I could also replace the manual ViewModelProvider lookups or the Intrinsics null checks with simpler idioms. That would change semantics, for example around the key string the provider uses, and it is outside the scope of removing noise. I'll leave them.

The same pattern shows up in the other activities that use the toolbar binding: CNGActivity, VideoActivity, ComplaintImageDisplayActivity and WebViewActivity. In each one I'll remove the ImageView, TfTextView and ConstraintLayout casts on toolbar fields, and delete any imports that become unused, such as ImageView, TfTextView and in one place WebView. Each file needs the same check that the binding fields carry the concrete types, because otherwise a cast was doing real work. For example, if a field were typed as View, calling setImageResource on it would fail to compile once the cast is gone.

No behaviour should change, so the compiler is the main check. The project must build cleanly with no missing imports and no unresolved overloads. A quick manual pass over the verify screen should still show the right label for each verifyType. It should enforce ten digits for the phone types and fifty characters for e-mail, start with all six OTP boxes empty, and route back, send, resend and verify to listener codes 0 to 3.